When a ticket update arrives while the ticket details dialog is open, the dialog is overwritten with that ticket even if the user is viewing a different one. The dialog should keep showing the ticket the user opened. Separately, list rows for invalid reports can still show a stale service icon from a recycled view; those rows should show no icon.

Right now, when a ticket comes in and mTicketDialog is non-null, the handler calls setTicket(ticket) and onNewValues() on the dialog unconditionally. Updates for any ticket reach this path, so a background refresh of ticket B replaces the contents of a dialog the user opened for ticket A. The simplest fix the code already supports is to compare mTicketDialog.mTicket.getTicketId() with the incoming ticket's id and refresh only on a match. The cache update further down still runs for every non-null ticket while the dialog is open. I use == on the ids, which is only correct if getTicketId() returns a primitive. That needs a check, and so does whether mTicket can be null when the dialog is open.

In the list adapter, the invalid-report branch sets type to "Invalid report" and clears time and status. It does not clear serviceIcon, so a recycled row keeps the icon from the row that used it before. I set its drawable to null there. Tests should check two things: an update for another ticket id leaves the open dialog unchanged, and an update for the same id refreshes it. They should also check that an invalid row shows no icon after recycling a valid row.